Click handlers across the app and its plugins call the Sensors Data analytics SDK by hand. Each one carries the @SensorsDataInstrumented annotation and calls SensorsDataAutoTrackHelper.trackViewOnClick as its first statement. This includes the wheel-picker dialog's confirm, cancel and label listeners. We want these listeners free of that analytics dependency, so the SDK no longer has to be on the classpath for this code. Every click must still do exactly what it does today: dismiss the dialog, run the selection callback, or apply the debounce logic.

In WheelDialog, every anonymous View.OnClickListener is marked @SensorsDataInstrumented and begins its onClick with SensorsDataAutoTrackHelper.trackViewOnClick(v). Only after that does the real work run. The label and cancel listeners just call dialog.dismiss(). The confirm listeners check listener for null, read parentWheelView.getCurrentItem() and childWheelView.getCurrentItem(), and forward the choice. The same pattern appears in many other classes. These include the PerfectClickListener and NoDoubleClickUtils debounce bases, BaseActivity's final onClick, several dialogs and adapters, and DownloadManageActivity's onCheckedChanged, which passes buttonView to the tracker. Each of these files imports both SDK classes only for this purpose.

I am removing the annotation, the tracker call and the two imports everywhere, and leaving the handler bodies as they are. I could wrap the call behind a local helper or a no-op shim instead. That would keep a seam in every listener for a dependency we no longer want, so deleting it is cleaner. I will not move the bodies into a shared base class either. That would change the listener types, and it would interact with the debounce classes that already act as bases. For the debounce listeners, I need to make sure the timing and view-id checks still run first, in the same order, once the tracking line is gone. Without the annotation on BaseActivity, its final onClick keeps its signature.

Several things still need a look. I need to search the whole project for any leftover SensorsData reference, and check whether the Gradle dependency or plugin and any SDK initialisation in the Application class should go too. A build without the SDK proves that nothing still imports it. Tests should confirm that a cancel click still dismisses the dialog and that a confirm click still passes the current wheel indices to the listener. They should also confirm that the debounce classes still block a repeated click on the same view inside their window.